The guide's browse panes have no way to ask the GData API for what they show. The request builder covers playlists, search and account feeds, but it cannot build requests for the standard charts (top rated, top favorites, most viewed, most discussed) over a chosen time range, the live events charts, the channel store's categories or its most-subscribed channels for an account, or the activity of the channels a user subscribes to. Without these, the standard feed, live, channel browsing and channel activity panes have nothing to load. The builder should be able to produce each of these requests.

Today the request factory builds its uris under the API base, save for the playlist and paged feed uris it is handed. It has playlist and paged feed requests, a private search helper that adds a "q" parameter, and account requests such as "newsubscriptionvideos" and "watch_history" built through accountRequest. Nothing in it can describe a standard feed, a time window, a live events chart or the channel store. The new panes need exactly those. StandardFeedFragment loads a chart again whenever its time spinner changes, LiveFragment loads the featured live events, and SubscriptionEventsFragment loads the events of subscribed channels once the user is signed in.

The cleanest way to name the choices is with enums inside the factory. StandardFeed holds the four charts, LiveFeed holds featured, live now, upcoming and recently broadcasted, and TimeFilter holds today, this week, this month and all time. The fragments already work with enum values: the spinner controller hands onValueSelected an Enum, and the fragment reads the feed with StandardFeed.valueOf from its arguments. So each enum's name should also be its uri segment. A single private key helper lower-cases name() with Locale.US, and that gives top_rated, live_now, this_week and so on. I fix the locale because a default locale such as Turkish would change how the letter I lower-cases and break the path. The other choice would be to store a string on every constant. That means more to keep in step for no gain. TimeFilter is different because the spinner needs a label, so each constant also carries a string resource id. That adds an import of the app's R class to this file.

The standard feed request appends "standardfeeds" and the key to the base, with the time key as the "time" query parameter. Live events use appendEncodedPath for "charts/live/events", so the slashes are kept as path separators and not escaped, and the feed key follows. For the channel store, a private channelStore helper builds "channelstandardfeeds" plus a category. categoryChannelsRequest returns that unauthenticated. userChannelsRequest pages the "most_subscribed" category through UriPager.pageUri, starting at page 1 with maxResults, and passes the auth. subscriptionEventsRequest follows the existing account pattern with "newsubscriptionevents". The category string goes through appendPath, so any odd characters are escaped rather than breaking the path.

Other parts need a look too. The time_* strings and the guide_* titles must exist in resources. The event and live-event page requesters and the Analytics category the fragments use have to exist. The fragments' layouts also need adding. StandardFeedFragment's title lookup indexes by ordinal into an array in the same order as StandardFeed, so the two must stay aligned.

A test should check the exact uris: a top-rated request with this_week gives the standardfeeds/top_rated path with time=this_week, and recently_broadcasted ends up under charts/live/events. It should also confirm that userChannelsRequest carries the auth and the paging parameters while categoryChannelsRequest carries no auth. A check that lower-casing holds under a Turkish default locale would pin down the Locale.US choice.